Several Robolectric test classes each carry their own private copies of the same two helpers: one that types text into an edit field and one that taps a view after resetting ClickGuard. The copies are identical and can drift apart. The tests should instead share one implementation of typing and tapping, so any future fix to how taps get past ClickGuard only has to be made once.

Right now RegisterNfcJobTest, RegisterRulesTest, RegisterOnlineJobTest, PasswordRecoveryJobTest and SettingsJobTest all declare a private static type(Activity, int, String) that casts the view to EditText and calls setText. Each also declares a private static tap(Activity, int) that sets ClickGuard's static lastEventTime to 0L through ReflectionHelpers and then calls performClick. Every test class already imports AppDriver, which is the shared test driver, so that is the natural home for these helpers. A new base class or a separate utility would add a second place for test plumbing. I'll make them public static in AppDriver, keep the same signatures, and statically import them in each test, so the call sites stay unchanged.

Moving them means AppDriver needs imports for EditText, ClickGuard and ReflectionHelpers. The test files lose the EditText and ClickGuard imports, and the ReflectionHelpers import where nothing else in the file uses it. RegisterNfcJobTest and RegisterRulesTest probably still use ReflectionHelpers elsewhere, so I'll check before dropping that import there. In PasswordRecoveryJobTest the Javadoc about the half-second ClickGuard window sits above the old tap and will be left orphaned, so it needs a look. The existing tests passing unchanged is the check that behaviour is the same.